The promotion adapter still uses the old image-loading package and the old price-text helper names. The shared image and utility code has been consolidated, so this adapter no longer builds against it. It needs to compile again and keep loading images and showing prices the same way.

Right now the adapter imports ImageLoadable from app.image. For each promotion row it calls image.clearImage() before loading the new URL, so a recycled holder doesn't flash the previous picture. It then formats the price with UrlUtils.formatStrikePriceAlt. The new UrlUtils in com.solnonia.util offers formatPrice and formatStrikePrice, which prints "$" plus the price struck through. It has no "Alt" variant. The sibling adapters already switch release() to resetImage() and import ImageLoadable from image.

So I point the import at image.ImageLoadable, call resetImage() in place of clearImage(), and use formatStrikePrice. I keep the call order: reset first, then layout params, then loadUrl with the description field. The comment about recycled holders still holds. I should probably check that resetImage() on AsyncImageView clears the bitmap the same way clearImage() did. A test should pin that a rebound holder shows no stale image and that the sell price renders as a struck-through "$1,234".